The game-choice view model that backs the styled game cards and the round-size labels is hard for its screens to use. It exposes the cards only under the name choiceItems, and there is no direct entry point for picking a style. Screens that think in terms of styles need to read the offered cards and select one straightforwardly. Selecting a style should refresh the cards the same way a choice update does today.

Today GameChoiceViewModel keeps the card list in choiceItems, an f1.w_2 created in the constructor. updateChoices(WordSelection) rebuilds that list: it clears it through CollectionsKt.h0 with a RowMapperFunction and then adds the new items. Callers such as WordSelectionDialog reach it by resolving a name with WordSourceCompanion.fromName and calling updateChoices. Style-oriented callers probably expect a styleItems list and a selectStyle method, and neither exists. I am also changing the superclass from AndroidViewModel to androidx.lifecycle.a_2. That type is probably the same Android-aware view model base under another name, but I still need to confirm it.

I will not create a second list that has to be kept in sync. Instead, styleItems is a final reference to the same choiceItems instance, so both names always show identical contents. selectStyle simply delegates to updateChoices, so there is one code path for rebuilding the cards. Any edge cases, such as a WordSelection with no matching card, behave exactly as they do in updateChoices. A test should pin down three things: styleItems is the same object as choiceItems, selectStyle(x) leaves the list in the same state as updateChoices(x), and repeated selections replace the list rather than append to it.